The reservation card on the member home decides whether a held slot expires "today" by the UTC calendar day rather than the day on the device. Near midnight, or in zones far from UTC, the card can show the "Bestel vandaag voor" banner for a reservation that actually ends tomorrow locally, or the other way round. Members should see "today" only when the reservation ends on their own local day. Otherwise the card gives a misleading deadline for finishing the order.

Date.isToday turns the date into an Instant, truncates it to ChronoUnit.DAYS, and compares the result with Instant.now() truncated the same way. Truncating an Instant always cuts at UTC midnight, and the doc comment already admits that it compares UTC days. So the answer depends on where UTC midnight falls, not where the device's midnight falls. The reservation card probably relies on this check to choose between "Bestel vandaag voor " and "Gereserveerd tot ", which makes the wrong banner appear whenever the two days differ.

The direct fix is to compare calendar dates in the device zone. I convert the date with atZone(ZoneId.systemDefault()).toLocalDate() and compare it with LocalDate.now(), which uses the same default zone, so both sides agree. I could keep the Instant and truncate after shifting it by the offset, but working with a LocalDate states the intent and handles DST without extra arithmetic. With this, the Instant and ChronoUnit imports go away and the doc comment needs rewording. Other callers of isToday will also change to local days, so I should still check that none of them actually wants UTC.

A test has to force the device and UTC days apart. A reservation is held for an hour. I set the default TimeZone to an offset that puts the device at 23:30, so the reservation ends after local midnight and the card must say "Gereserveerd tot ". During UTC's last hour that setup no longer separates the two days, so I use local noon instead and expect "Bestel vandaag voor ". I keep the offset within ±12 hours. The test restores the original zone and clears the basket slot afterwards.